A title downloaded in the store app only plays from the hub's launch.player once a player has separately asked the DRM plug-in for its rights. The streaming test hides this by acting as the player after Watch now. A user who downloads and then plays from the hub should not need that earlier step. The download itself should fetch the licence, and the streaming test should check that flow without faking a player's rights request. It would also help to send the hub's broadcasts from the start-up harness for manual checks.

After Watch now, StreamingTest checks the player intent's extras: url, user_guid, and an order_id above zero. It then plays the device player's part. It waits until the streamed file reaches at least 1024 bytes, builds a DrmInfoRequest of type TYPE_RIGHTS_ACQUISITION_INFO with drm_path, user_guid and orderId, and calls acquireRights on a DrmManagerClient. Only then does it go on to the download and the hub's launch.player. The class comment says the hub plays the title "once the player got its rights". So the download-and-play part passes only because of a rights request the app never makes on its own.

The fix belongs in the app's download flow: after the download, it should get the title's licence itself. The test should stop doing that job. I am not keeping the simulated request as a safety net, because it would hide whether the download does the work. With it gone, the test depends only on what the app does. The class comment changes to say that the download fetches its licence. The imports for File, DrmInfoRequest and DrmManagerClient are no longer used and go away. The Watch now assertions on the extras stay as they are. The unowned title 1001 still gets no player.

What the test must pin down is that a download alone makes launch.player play title 1006. For trying this by hand, the AppStart harness gets a "hub:ACTION?name=value&..." step. It sends the hub's broadcast to the app's package with its extras prepared the way the hub sends them. Its log line for a start outside the app now also prints the intent and its extras, so I can see what the player would receive.